The individuals statistics report a data property count that never reflects the data properties used in individual assertions. The count stays at zero or runs below the actual number. It should rise once per data property per assertion, the same way the functional, equivalent and disjoint counts already do. Otherwise the totals and any ratios built from them are wrong.

In ClassAxiomForIndividualsVisitor, the loop over ax.getDataPropertiesInSignature() increments isFuncDataPropCount, isEquivDataPropCount and isDisjDataPropCount depending on the property's characteristics in the ontology. The comment inside the loop says each data property is counted once per assertion. Nothing in the loop touches dataPropCount, though, so the overall total never grows here. It probably stays at its initial value unless some other path sets it. That means the functional, equivalent and disjoint counts can end up larger than the total they ought to be a subset of.

The fix is to increment dataPropCount unconditionally at the top of each iteration. The total then follows the same per-assertion counting the comment describes, and each characteristic count is bounded by it. I'm not switching to distinct properties, because the existing counters and the comment are built around per-assertion counting. I still need to check the getter that exposes dataPropCount and any code that reads it. A test should load an ontology where one data property appears in three assertions and expect the total to be three, with the functional count never above the total.